The restart test checks that configuration survives a server restart, but it only covers a few managers: host-op verifier settings, accounts, ACL types and folders. Notification transports and scheduled tasks are not checked. A saved SMTP transport, including its password, might not persist. A scheduled task might persist but never be re-registered with the scheduler after restart, so it would silently stop firing. The restart test should also cover a saved SMTP transport and a scheduled task, and confirm both are still in place and usable once the server comes back.

RestartTest sets values across several managers: it sets NoHostOpVerifierConfiguration over JMX, adds an account, registers an ACL type and creates nested folders. It then calls TestServer.restart() and asserts that each value is still there. This is the one place where persistence across a real restart is checked. Notification transports and scheduled tasks now have their own tests, but those tests run inside a single server lifetime. So nothing shows that an SMTP transport's credentials survive a restart, or that a task is rescheduled at startup.

I'll add both to the existing before/after flow rather than write a separate restart test. Each restart is costly, and the test is already built to set a batch of values and check them all after one restart. Before the restart I save an SmtpTransport with id "2" through NotificationConfigurationManager. I use "2" so it doesn't collide with the "1" that the notification test uses and expects to be absent at its start. I also add a "kept-task" LICENSE schedule through TaskConfigurationManager, using a daily cron at 05:00, and keep the returned GeneralTask.

After the restart, reading the transport back and comparing the password is the point that matters. The password is the field most likely to be dropped, or left in a form that no longer reads back the same. For the task, checking that the task row still exists isn't enough. What matters is that the scheduler knows about it again, so I'll assert that SchedulerManager.getNextFireTime(task) is non-null. A task that is stored but has lost its trigger would fail that check.

Cleanup matters because the server is shared across test classes. The task test probably looks up tasks by name or lists all tasks, so a leftover "kept-task" could interfere. I'll remove it with removeTask after the assertion. The transport under id "2" probably doesn't affect the notification test, which works with "1", but that still needs a look. The folder check stays as it is, after the new assertions.